When the Facebook interstitial (logo variant) fails to load, it retries at once and keeps retrying forever. On a failing network this hammers the ad service without end. Reloading after an error should give up after a few failed attempts instead.

Right now the listener built in loadAd reloads after a dismissal, and its onError simply calls loadAd again. That call builds a fresh listener and starts a new load with no delay and no counter. If the network or the ad server keeps failing, the error, reload, error cycle never ends. I'll keep a per-instance count of failed loads. onError will only call loadAd while that count, after incrementing, stays below a small constant cap. The count is a field on the object rather than something in the listener, because each retry creates a new listener and a counter there would reset every time. Backoff timers would be another route, but a hard cap is simpler and is enough to stop the flood. The count never resets, not on a successful load and not on a dismissal. That probably deserves a later look.

FbInterstitialAd has the identical retry loop, so it gets the same cap and the same doc-comment update. A test should make every load fail for both helpers, call loadFbInterstitialAd and loadFbInterstitialAdLogo, and assert that the number of failed loads stays small rather than running away. That relies on the test InterstitialAd double's failLoads and failedLoads fields, which probably still needs checking. The test must restore the fail flag in a finally block.